Stock minute charts (for example HKEX 00700.HK) get no trading sessions. The trade-time table has no row for a stock's commodity, which is the stock code itself. These charts should fall back to the exchange's own trading hours, so minute lines build and update from live trades.

Right now setSingeTradeTime keeps only the rows of lstTradeTimeInfo whose commodityNo equals the requested commodity. Futures like CL or GC have their own rows, so that works. A stock's commodity is its code, though, and the table holds no such row. singleTradeTime ends up empty, so the minute-line logic has no sessions to build on. The table does seem to carry rows keyed by exchange code in the same commodityNo field. So I'll take the exchange number as a new first parameter. In the same pass I'll collect exchange rows into a second list, and use it only if no commodity rows matched. I won't merge the two, because then a futures commodity with its own rows would get extra exchange sessions.

Either key can be null, and I guard both. Every caller has to pass exchangeNo now. That means MarketMinute and the existing MarketDataAnalysis tests, and any other callers still need a check. A test should pin down that a stock minute request on HKEX 00700.HK produces lines through the exchange row, and that a live trade updates the last line.